The three fine screens (ITC, traffic and internal) are hard to read and maintain. Their row classes carry names like FineITC_2 that say nothing about what they hold. Response parsing declares the JSON element as a nullable variable and then forces it with !!, which hints at a null case that cannot happen. The comments on the shared row lists also describe the wrong moment for emptying them. I want these screens tidied so the names and comments match what the code does, with no change to what users see or to how bad responses are handled.

In FineITC, each Volley response handler parses the body as a JSONArray. It then declares `var jsonObject: JSONObject? = null` and assigns it from `getJSONObject` on the very next line. The later uses either rely on smart-casting or on `jsonObject!!`, as in the Toast fallback and the list loop. Since `getJSONObject` either returns a non-null object or throws, the nullable declaration and the `!!` only add noise. The list loop also copies `jsonArray.length()` into a local oddly named `lenhtht` and reuses one outer `jsonObject` across iterations.

What I want is a plain `val jsonObject = jsonArray.getJSONObject(...)` at each site. Once nothing names the type explicitly, the `org.json.JSONObject` import goes away. In the list handler the object becomes local to each iteration, and the loop reads `0 until jsonArray.length()` directly. I considered keeping the nullable variable and switching to `?.let`, but that keeps suggesting a null case that doesn't exist. A non-null `val` states the truth.

The row type `FineITC_2` becomes `FineITCModel`. I'm keeping it nested inside the activity rather than moving it out or merging it with the traffic and internal row types. Its fields match theirs, but FineTraffic and FineInternal override `toString` with their own labels, and the adapters are typed against the nested classes, such as `FineITC.FineITCModel`. Merging them would be a larger, riskier change than a rename. So FineTraffic gets `FineTrafficModel`, FineInternal gets `FineInternalModel`, and the three adapters change their constructor parameter types to match. I'll also rename the unclear locals in the sibling screens (`exceptionObj`, `h`) to `jsonObject` and `fine`, use `0 until` instead of `0..length() - 1` in FineInternal, and tidy `md` in AccidentAdapter. That adapter's `.toString()` on `serial` looks redundant, but I should confirm the field is a String before dropping it.

The comment on `online_data` currently says it is cleared before each list request. As far as I can tell, the clearing actually happens in the reply handler, but I still need to check where the `clear()` call sits in each screen before rewording the comment to "as each list reply arrives." The same correction applies to the comments in FineTraffic and FineInternal.

Behaviour must stay identical, including the edge cases:
- An empty array or a non-array body still throws from `JSONArray(response)` or `getJSONObject(0)` and lands in the outer `JSONException` catch.
- A list item missing any of the seven fields still throws inside the per-item try and is skipped, while the other items are still added.
- In the summary block, a missing key still stops at that label, so earlier labels keep their new text and later ones keep their old text.
- If building the dialog fails, the Toast fallback's `getString("message")` still throws when the key is absent, and that reaches the outer catch as before.

Narrowing `jsonObject` to the loop body changes nothing, because nothing reads it after the loop.

Tests should pin down the parsing outcomes rather than the names:
- A list reply with one incomplete item yields rows for the complete ones only.
- A reply containing "serviceStatus" routes its code and message to the dialog.
- An empty array falls through to the error path.
- The summary labels fill in order up to the first missing key.

Compiling the adapters against the renamed types covers the rest.